The Feedback screen has an expandable list, but nothing is ever put into it, so it shows up empty. It should show one group, "Share this app with others", which expands to two rows, Facebook and Twitter, so that users can share the app.

Today Feedback's onCreate wires up its buttons and then stops. The feedback_expandableListView is never looked up and never gets an adapter, so the share section it is meant to hold is blank. I'll look it up into ExpandList, build the data, and attach a Feedback_ExpandListAdapter constructed with the activity and the group list. The data comes from a small SetStandardGroups method that returns a list of Group, kept in ExpListItems.

Group holds a name and an ArrayList<Child>. Child is an empty class, because the adapter draws each row from its position: row 0 is Facebook and row 1 is Twitter. So I only need two placeholder children; there is no per-row data to fill in. That does tie the list's contents to the adapter's position logic, and I should check that the adapter handles exactly two children. A test should pin down one group named "Share this app with others" with two children, with the first child showing Facebook and the second showing Twitter.